The app module no longer compiles against the shared library's base application. The library now keeps the signed-in user under `uid` rather than `userId`. The login check, the session restore in the application class, and the profile screen all need to read and write the library's session fields again. Otherwise sign-in state and profile loading break.

The library's BaseApplication now holds the session as the static strings `token` and `uid`. Its comment says an empty uid or "0" means nobody is signed in. FhvideoApplication still refers to `userId`, in two places. One is isLoggedIn, which checks it is non-empty and not "0", along with a non-empty token. The other is the restore path, which stores `String.valueOf(uid)` into `BaseApplication.userId` before calling `UserSessionManager.loginByUid`. Both places should use `uid` instead, and the checks should keep the same meaning. In the restore block, the local `uid` is an integer that shadows the static field. I keep the `BaseApplication.` qualifier there so the assignment goes to the static field.

I also make `instance` public. Other code probably reads it directly now, but I still need to confirm that. UserInfoActivity also needs changes. It should pass `BaseApplication.uid` to getUserInfo. It should also call `setToolbarTitle` instead of `title`. Other `userId` readers across the project still need a look. A test should pin down that isLoggedIn returns false when uid is empty or "0" or the token is empty.